The add/update mode screen uses its own single-purpose selection interface only to tell the icon grid which icon to preselect. This duplicates a callback contract the project already has, so there are more overlapping interfaces to keep consistent. The screen should talk to the icon grid through the shared callback contract, and the separate selection interface should no longer be needed. Behaviour must not change: whether the screen is editing an existing mode or adding a new one, the icon at the stored position is still shown as selected.

Right now the activity keeps a `presenter` field typed as `SelectionHandler`. The comment in `onCreate` says `setupRecycler` is the only place it is assigned, which is why `setupRecycler` has to run before `loadIntentData`. `loadIntentData` then calls `presenter.setSelectedPosition(position)` in both branches, the edit path that also fills `nameEdit` and the add path in the else branch. That is the activity's only use of the interface: passing one int to whatever backs the icon grid.

I'll retype the field as `ProgressCallback` and call `onResult(position)` in both branches, so the value and the timing stay the same. The comment in `onCreate` names the method, so it needs updating too, or it will point to a call that no longer exists. `IntCallback` is already imported and looks like a reasonable fit. It is probably used for the grid reporting clicks back to the activity, though, so reusing it for the opposite direction would blur what it means. I still need to confirm how it is used before I settle on that.

Other places need changing as well. Whatever `setupRecycler` assigns to `presenter` (probably `ImageAdapter`) must implement `ProgressCallback` and give `onResult` the same meaning that `setSelectedPosition` had: mark the position and refresh the grid. Any other implementers or callers of `SelectionHandler` need the same treatment before the interface can be deleted. A test should open the screen in both edit and add mode and check that the icon at the given position is highlighted. It should also check that keeping `setupRecycler` ahead of `loadIntentData` avoids a null `presenter`.